The profile-detail call imports `ResourceListResponse` under the alias `ProfileDetailCore`, which hides its real type. Anyone reading `requestProfileDetail` or the repository's `getProfileDetail` is led to expect a profile-specific model. We want the signatures to use the actual response type by name, so callers and maintainers can see what comes back.

Right now both the client class and the `AccountClientRepo` interface import `ResourceListResponse as ProfileDetailCore`. `getProfileDetail` returns `Observable<ProfileDetailCore>`, and `requestProfileDetail` takes an `IRequestListener<ProfileDetailCore>` and passes it to `internallCall<ProfileDetailCore>`. The alias only renames the type, so nothing changes at runtime. The trouble is readability. A real profile model, `ProfileDetailInfo`, is imported alongside it and used for the update body. That makes `ProfileDetailCore` look like a sibling type when it is really the generic resource-list response. Other aliases in these files, such as `AuthorizeCore` and `RefreshTokenCore`, stay as they are. I'm only untangling this one.

I'll drop the alias in both files and write `ResourceListResponse` wherever `ProfileDetailCore` appears. Doing both together keeps the return type and the listener's type parameter in agreement. Aliases are file-local, so other files that still say `ProfileDetailCore` will not be affected. I don't need to search for those or update them. The types themselves are unchanged, so a successful compile is the main check.